The settings item UI models have drifted apart from the shared SettingsItemUiModel contract. Some classes route the change payload through differently named default helpers. Others build their toString text with older formatting helpers. NightModeUiModel should match the contract and its sibling models so the whole set stays consistent and compiles against the common interface.

Right now NightModeUiModel's getChangePayload calls defaultChangePayload. Its siblings use other helper names, getDefaultChangePayload and defaultRelatedItems, so each model reaches the interface default in its own way. I want every model to call SettingsItemUiModel.super.getChangePayload directly. That goes straight to the interface's default method without a per-class helper, and it probably stops working only if the interface drops that default, which I still need to check. Keeping a local helper would preserve exactly the inconsistency I'm removing.

toString has the same problem. It uses EndText2.formatEndText and EnableFlag.format, plus the concatWithRes and concat pair. I'll switch to StringFormatter.wrap, ValueTexts.wrapBoolean, ListHashUtils.startBuilder and BuilderFormatter.finish, the same helpers LanguageUiModel moves to. The text should still read "NightModeUiModel(title=…, image=…, endText=EndText(value=), enable=Enabled(value=true), clickable=true)". A test should pin that exact string, and it should check that the payload for two items equals the interface default.